Submitting the signed agreement creates a brand-new Volley request queue every time the user taps to upload. Repeated taps or resubmissions keep spinning up fresh queues and their worker threads, wasting resources. The upload should reuse the app's shared network queue instead.

In SignAggreement, the upload path grabs the bitmap from mSignaturePad, then calls Volley.newRequestQueue(context) on every submission. Each call starts its own cache and network dispatcher threads, and nothing here stops them, so every submit probably leaks a queue. The project already has a MyApplication class in the utils package, and I believe it exposes a shared getRequestQueue(context). I still need to confirm that it lazily builds a single queue and uses the application context so it doesn't hold the activity. Routing through it is simpler than adding a local field with a stop() call in onDestroy, and it matches how the rest of the app likely does it.

This needs only the import and the single queue lookup. The request building, the mobile number lookup, and the bitmap handling stay as they are. To test, I would submit several times and check that the upload still succeeds and the same queue instance comes back on each call.